When a download or query job request supplies fewer data source names than task IDs, any layer given without a data-source prefix ends up with no data source at all, so its task cannot run. Also, every task receives the entire where-clause payload, not the condition meant for its own layer. When job creation fails, the caller gets an empty result with no sign of failure. Layers without a prefix should use the request's default data source. Each layer should get only its own condition. Failures should be reported with their message.

Both job-building paths in SdeRestController handle a mismatch between aDataSource and aTaskIds the same way. They allocate a fresh array of aTaskIds.length and fill slots only for layer names that contain a ".", probably taking the prefix as the data source. Every other slot stays null, even though a request-level dataSource value exists. Pre-filling the new array with dataSource via Arrays.fill fixes this with the smallest change. Prefixed layers still overwrite their slot inside the loop, and unprefixed ones fall back to the default. In the first path, setQueryCriteria receives the raw wheres string for every task. Since SpatialQueryTask stores a single queryCriteria per layer, I will treat wheres as a JSON object keyed by layer name. I parse it with JSONObject.parseObject and look up aLayerNames[i] with MapUtils.getString, defaulting to "". A layer with no entry then gets an empty condition rather than another layer's clause. Probably a null wheres also yields "", but that needs checking. I parse once per iteration for simplicity. Note that a plain non-JSON wheres will now fail to parse.

In the second path, the catch block currently returns a bare ResultBean, which hides the error. I will set success to false and carry e.getLocalizedMessage() as the message. Tests should pin down three things. Unprefixed layers get the default data source. Each task gets only its own layer's condition, and a missing key gives "". An exception in the second path produces success false with the message set.